On the expense screen, the dashboard section lists the generic `details` of the dashboard state instead of the expenses recorded today. The summary case still relies on the old expense-components helpers, which other screens are also leaving. Users should see today's expense history there, and the summary should use the same shared rendering as the rest of the app.

In `ExpenseScreenContent`, one case of the switch casts `second` to a state holding a `DashboardUiState`. It then passes that state's `details` to `ExpenseComponentsKt.DetailsSection`, together with the `sb.a_2` callback from `first`, the composer and flag 8. Case 6 takes a `List` of items and a `NumberFormat` (it null-checks `$currencyFormatter` first) and calls `ExpenseComponentsKt.ItemsSummary` with flag 72. I want the dashboard branch to show `todayExpenses` through the shared expense-history composable, and the summary branch to go through the shared summary helper. Other callers, such as `TextFieldContent`, are moving from their old component holders to the same `app.util` utility class. Keeping this screen on `ExpenseComponentsKt` would leave it out of step with them.

I keep the argument order, the callback and the changed flags (8 and 72) as they are, so recomposition skipping behaves as before. The existing caveat also stays: a null state value still throws a NullPointerException when `todayExpenses` is read from it. Whether anything else still imports `ExpenseComponentsKt` needs a look before it can go. A test should check that the dashboard section renders today's expenses rather than `details`, and that the summary receives the same list and formatter.